The track-info callbacks for station Radio81561 clear its pending track-info state and reset the dialog scroll through opaque numbered `access$NNNN` helpers. That makes it hard to see what happens before the info dialog opens. The state changes should read directly in the code, and the dialog should behave exactly as it does today.

In `onTrackInfo`, the listener removes dialog 3 and calls `access$5200` on the activity. It then copies title, artist, album and year, and calls `access$5000`. It sets `showingTrackInfo` and calls `access$5400` before `showDialog(2)`. From how the sibling `Runnable` uses the same calls, these helpers probably clear `trackInfoTask`, reset `trackInfoScrollY` to 0 and clear `trackInfoItem`. I'll check each one before replacing it, because swapping two of them would go unnoticed. I'm writing plain field assignments instead of adding named wrapper methods. Those fields are already written directly here, such as `trackInfoTitle` and `trackInfoShoutcast`, so this matches the surrounding code.

The order has to stay the same. The task is nulled before the title is copied from `item`, and the item is nulled only after the description is copied and just before `showDialog(2)`, so `item` is still read first. A null `trackInfo` must still open the dialog with empty fields. The `Runnable` failure path and the `StreamMetadataTask` listener need the same treatment, and the activity fields must be reachable from these classes. A test should open the dialog for Radio81561 and check that the scroll starts at 0 and that task and item are null afterwards.